Server return codes are written as bare numbers all over the app. 200 means success and 800 means session timeout, and each response handler repeats these literals. LaucherActivity's login and college-list handlers do the same, as do many other activities. Page sizes and test item counts are also hard-coded. These values should come from one shared definition, so that a change on the server side means editing one place instead of hunting through every handler.

LaucherActivity has two network callbacks, the login response and the college-list response. Each one parses returnCode from the JSON and compares it to the literal 200 twice. The first comparison decides whether to read data, such as userId or the collegeList provinces. The second decides whether to show returnMsg in a toast after the progress dialog is dismissed. The same magic number shows up in HomeActivity, FeedbackActivity, CourseInfoActivity, SearchActivity and others, and 800 is used for session timeout. I want the project-wide Constants class to own these values, with Code_Return_Success for 200, so every screen reads the same definition.

In this file I only swap the literal for Constants.Code_Return_Success in all four comparisons. The control flow, the default returnMsg and the userId == -1L handling stay the same. This file has no 800 branch, so the timeout constant isn't needed here. I should check whether LaucherActivity already imports Constants; StudyBaseActivity and TestActivity needed a new import. A test should confirm that a 200 response still logs in and loads provinces, and that any other code still shows the server message.